When Koin is stopped and started again in the same process, for example when a new app instance starts, composables in fragments that show a compose view without a layout keep resolving dependencies from the old Koin. They should get the current Koin, so injections don't fail or return stale objects.

Today `createComposeView` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, and its `setContent` only wraps `content` in a `CompositionLocalProvider` that supplies `LocalStringProvider` from a `StringProviderImpl` on `requireContext()`. Nothing sets up Koin for the composition. Koin's compose locals cache the first Koin instance they see. So after Koin is started again in the same process, `koinInject` and similar calls inside these fragments probably still reach the old, stopped instance.

The fix is to wrap the existing provider in `KoinContext`, which provides the Koin that is current when composition runs, and to keep the string provider nested inside unchanged. Doing this once in the shared helper covers every base fragment that has no layout, which is better than patching each screen. I'll leave a short comment explaining the restart case. Other compose entry points, such as activities, probably need the same wrapper, so they still need a look. A test should stop and restart Koin with a new module, build the view, and check that an injected value comes from the new instance.